Loading a second city's POIs with the same CityPoiLoader piles that city's tags and groups on top of the first city's. This leaves stale areas in the result. Each load should produce a Region with only the city just loaded.

Right now CityPoiLoader holds a single Region in data that every task shares and nothing ever clears. parseCityPoi appends the tags from the tindex array to this.data.tags, then loops over the whole tags list, creating one Area per tag in data.children. On a second load, the old tags are walked again against the new JSON, and the old children stay in place. The existing comments even record this accumulation. I could clear tags and children at the start of parseCityPoi, but a fresh Region is simpler and also drops any other field a Region may carry.

So CityPoiTask will assign loader.data = new Region() before it parses, and I'll rewrite the field and parseCityPoi comments to match. Callers that kept a reference to the old Region probably keep the previous city's data, and that still needs a look. A test should load two cities in a row and check that the second result holds only the second city's tags and one Area per tag.